The ECD trial onboarding view model declares its event and state holders with a type named `w_2`, and it is unclear what that is. They should be declared as standard `MutableLiveData` fields, so the screen's code is readable and consistent with Android lifecycle conventions.

`EcdTrialViewModel` exposes `eventLiveData` for `CouponState` and `stateLiveData` for `EligibilityState`, both typed as `w_2` from `androidx.lifecycle`. Collaborators in this package reach into these fields and call short methods like `k` on them, which tells a reader nothing. The fields are probably live-data holders, so I am retyping them as `androidx.lifecycle.MutableLiveData` and changing the import. I am not adding a wrapper or alias, because the rest of the codebase is moving to the same standard name. The field names, visibility and `final` modifiers stay as they are.

Anything that reads these fields has to change with them. `EcdTrialStepFunction` and `EligibilityConsumer` declare locals of the old type and need the new type, with `k` calls becoming `postValue`. Other view models and consumers are being moved to the same names as well. Any remaining raw `k` or `j` calls on these holders still need a look. A test should check that a state emitted through `stateLiveData` reaches an observer unchanged.